The catalog list's load-more pull is not checked for the offline case. If a footer refresh fails while offline, the next pull once back online should still fetch the same next page, so the list grows to 21 sellers with "棋牌20" at position 20 and nothing is skipped or duplicated.

The CatalogActivityTest pagination test loads the first page and waits for the adapter to hold 20 items. It checks that layout_add_seller is GONE, then calls onFooterRefresh on main_pull_refresh_view once and expects 21 items with "棋牌20" at index 20. That only covers the happy path. A failed pull is probably where paging state goes wrong: if the activity advances its page counter before the request succeeds, the retry asks for the following page and an item is skipped.

I'm adding an offline footer refresh before the existing one, with online(false) around it. Then I advance the main looper by 200 ms with shadowOf so the failure callback runs, call TestHelper.settle(), and restore online(true). The existing assertions stay as they are. They already pin down what matters: exactly 21 items after the retry and the correct name at index 20. So a skipped or duplicated page fails the test, and I add no new asserts.